Saving the NTP server list from the admin screen is written twice: once inline in AdminViewModel.saveNtpServers and once in the shared admin action code. The two copies have drifted apart. The shared copy still sets state fields with other names than the loading, error and message fields the view model uses, and it builds its success callback differently. There should be one save path that writes the list to APPCONFIG/NTP and reports progress and results through the view model's state.

Today saveNtpServers maps each server to a host/enabled map, sets loading and clears error and message, then launches a coroutine. That coroutine writes ntpServers and a server-timestamp lastUpdated to APPCONFIG/NTP with SetOptions.merge(), awaits the result, and calls AdminCallbacks(this)(null) on success or puts e.message into error on failure. The AdminActionLambda branch does the same write, but it updates isSaving, errorMessage and successMessage and calls AdminCallbacks(viewModel, 2). I plan to keep a single copy, and the shared branch is the one to keep, since other admin actions already go through AdminActionLambda. saveNtpServers then only builds that lambda with variant 2 and invokes it. The meaning of the remaining constructor arguments is unclear to me, so I'll leave them alone.

For that to work, the branch must use the real state fields (loading, error, message) and the one-argument AdminCallbacks constructor. The Java AdminActionLambda needs to implement Function0 so that it can be called directly. The view model then no longer needs the FieldValue, SetOptions, await or AdminCallbacks imports. One behaviour changes: results now arrive through addOnSuccessListener and addOnFailureListener rather than a try/catch around await. A test should check that loading is raised and error and message are cleared before the write, that the merged document holds ntpServers plus lastUpdated, and that a failed write sets error and clears loading. That last point depends on TaskListener variant 5, which I still need to check.